The view-binding class for the share-menu item does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and it looks up view ids through R.ViewId. The same faults appear across the other binding classes. The class needs to build against the real AndroidX packages and the app's generated R.id ids, so the share board can inflate its items again.

SocializeShareMenuItemBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are bare package names that probably resolve to nothing in the project. It also reads ids as R.ViewId.socialize_image_view and R.ViewId.socialize_text_view. The generated R class exposes ids under R.id, so ViewId is unclear and will not compile. I am fixing this by pointing the imports at androidx.annotation and androidx.viewbinding and switching both lookups to R.id. I am not adding local stub classes to satisfy the odd names, because the rest of the code already uses the standard ViewBinding contract.

The lookup logic stays the same. The image view is checked first, then the text view, and a break out of missingId leaves id on the first absent view. The sibling bindings need the identical edit, ActivityOrdersBinding included, since it imports from h and k4. A build, plus inflating the share item layout, should confirm that both children bind.